After search results in the fact flipper finish loading, turning the device does not keep them in order. The counter and current fact should survive rotation, and the next-fact button should keep flipping through the matches. A rotated screen should not lose or garble a search.

The loading task sets `running = true` in onPreExecute. Its comment says the flag stays true until the task is cancelled. onConfigurationChanged skips its own refresh while the flag is set. onPostExecute stores the result in factsList and auxFactsList and calls refreshViewFlippers, but it never clears the flag. So after a normal completion the activity still thinks a load is in progress. Every later rotation then skips the refresh that rebuilds the flippers for the new orientation, and the search results are left stale or broken.

The fix is to clear `running` in onPostExecute, once results are delivered. I'm not touching the check in onConfigurationChanged, because skipping the refresh during an actual load is still right. I'll update the onPreExecute comment to say the flag also clears on delivery. The cancel path should probably still clear it as before; that needs a look. A test should open a search for "Einstein", wait for the counter, and rotate to landscape. It should then assert "1 / 2" and the same first fact, click next_fact, and expect "2 / 2" with a different fact.